The animated gift box view is hard to maintain. It builds its image controller and drives its animation through members with opaque one-letter names, and it jumps to frame 200 by setting the drawable's internal timing fields directly. Nobody can tell what `c()`, `f`, `d`, `g`, `w`, `M` or `v` mean. Any change to the image library could silently break the box.

The view should express the same behaviour through Fresco's public API:
- load the animated gift drawable with auto-play off,
- start it from frame 200,
- drop any queued start when the view detaches.

This makes the code readable and robust to library changes.

Today `AnimatedGiftBox` builds its controller through a chain of opaque calls and fields. It sets `f`, `d` and `g` on the builder, which the context suggests are the controller listener, the image request and the auto-play flag. It overrides an unclear `c()` to call `cancelPending()` before the superclass runs. In `startAnimation` it casts the controller to get its animatable. If that animatable is the expected drawable type and has a backend and a scheduler, it adds up the duration of frame 200 two hundred times. It then writes that total and the frame index 200 into internal fields, zeroes two others, backdates the start time to uptime minus the total, and invalidates. All of this depends on the library's private layout, so I want the named public API instead.

I map each piece directly:
- The builder becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setImageRequest` and `setAutoPlayAnimations(false)`.
- The request comes from `ImageRequestBuilder.newBuilderWithSource`.
- The drawable resource comes from the app's `R.drawable`.
- The lifecycle hook is `onDetach()`. It still calls `cancelPending()` first, so a posted start cannot fire after detach.
- The controller cast becomes `AbstractDraweeController<*, *>` and its `animatable`, narrowed to `AnimatedDrawable2`.
- The field poking becomes `jumpToFrame(200)`, guarded by `animationBackend != null`.

I could keep the manual timing arithmetic under readable names. But that would still depend on private state, and `jumpToFrame` already moves the start time back by the frames' length.

The timing is not necessarily identical. The old code multiplied frame 200's own duration by 200. `jumpToFrame` probably sums the real durations of the earlier frames through the frame scheduler. For uniform frame durations the two agree; for variable ones they may differ, and that needs a look. The old path also required a non-null scheduler, whereas I only check the backend, so I should confirm how `jumpToFrame` behaves without a scheduler. `startAnimation` still returns early unless the controller holds an `AnimatedDrawable2`.

The listener moves too. `GiftBoxControllerListener` becomes a `BaseControllerListener<ImageInfo>`. Its `onFinalImageSet` throws for any kind other than 0, and calls `box.scheduleStart()` when an animatable arrives, since nothing plays on its own. Tests should pin down four things:
- Loading the image posts exactly one start.
- Detaching before that start runs cancels it.
- `startAnimation` does nothing without an `AnimatedDrawable2`.
- With a backend present, the drawable sits at frame 200 and is running after `startAnimation`.